The gallery's data-binding classes, including the demo media item binding, import and call `androidx.databinding.w`. That name is unclear and is not the library's public API. These bindings should use the standard `ViewDataBinding.mapBindings` so they compile against the real data-binding library and keep working when it is upgraded.

Right now the public constructor of `ItemGalleryDemoMediaBinding` passes `w.mapBindings(null, root, 5, null, SPARSE_IDS)` to the private constructor. The imported `androidx.databinding.w` is an unclear name that the public library does not provide. The static `mapBindings` helper belongs to `ViewDataBinding`, so I am pointing the import and the call there. I am leaving the arguments alone: the slot count of 5 and `SPARSE_IDS` stay the same.

`MediaItemBinding` probably extends `ViewDataBinding`, which would let me call `mapBindings` unqualified inside `this(...)`. I still prefer the qualified form because it says where the helper comes from, and I am making the same swap in every binding class. Some of those classes need more than this. `ItemMediaGalleryBinding` and `FragmentGalleryBinding` also move to `ClickCallback` and to getter and `LiveData` accessors, and the thumbnail in `ItemMediaGalleryBinding` now loads through Glide. A test should inflate the demo item layout through this constructor and check that `rootLayout` and the other mapped views are non-null.